ScrollTask is hard to read for code that does very little. The sprite sheet is fetched by an assignment hidden inside the if condition, and the pause and step counters are changed with explicit byte casts and long "x = (byte)(x + 1)" forms. Anyone maintaining the scrolling logic has to untangle this before they can reason about it. The class should read plainly and behave exactly as it does today.

In updateOffset, the sprite sheet is looked up with Resources.getSpriteSheet(owner.imageId), and the result is assigned to a variable inside the same condition that null-checks it and bounds-checks owner.frameIndex against getFrameCount(). I'll move the lookup into the declaration and keep the condition as it is. Because the short-circuit order stays the same, a null sheet still never reaches getFrameCount(). The frame width plus padding is subtracted from wrapWidth under exactly the same conditions as before. ScrollingTextItem's paint code uses the same inline-assignment pattern for its frame check, so I'll clean it up the same way to keep the two readable side by side.

For the counters, the casts on literal zero are redundant, and "++" on a byte field already narrows implicitly. That means stepCount++ and pauseTicks++ behave the same as the cast additions, including wraparound if a counter ever got that far. The reset at stepCount == 8, the offset -= 2 step back, and the pause increment in run stay as they are. No test should need to change. If one is added, it should pin that the offset resets to 0 after the hold at the end, and that a missing sprite sheet or an out-of-range frameIndex leaves wrapWidth equal to the owner's width.